The scholarship screens each import AlertDialogBuilder and ActivityTracker from different, scattered packages. Screens therefore disagree on which dialog builder and usage tracker they use. I want every screen, this one included, to use a single shared dialog builder and a single shared tracker, so behaviour and usage counts stay consistent.

This screen currently takes AlertDialogBuilder from app.core.base.widget and ActivityTracker from app.main.util. Its sibling screens pull the same two names from other packages, such as shared.scholar.util, lib.app.util and common.app.util. The tracker that the Application registers as ReaderSettings.trackerClass is probably only one of these, so resumes, pauses and reads from the other screens may never reach it. I am moving every screen to one lib.common.app.dialog.AlertDialogBuilder, which extends AlertDialog.Builder, and one app.common.stats.ActivityTracker.

The cheapest route is to change only the imports. I can do that because the shared tracker keeps the old method names as aliases, such as recordResume, logPause and trackOpenBook, and the shared builder adds message, positiveButton and negativeButton next to the standard setters. The other imports here, StringUtils, UrlUtils and the search UI classes, stay as they are. I still need to check that every tracker and builder call in this screen matches a signature the new classes provide. A test should resume and pause this activity and check that ActivityTracker.currentScreen and its count in counts update. It should also show a dialog built with the new builder.